TutorialView does not work today. Its two "see more" click handlers carry a bare @OnClick with no view id, so Butter Knife cannot tell which buttons should fire them, and section 1 and section 2 never expand or collapse. The view also fetches the title colour through a project helper, ResourceCompat, instead of the standard AndroidX call. The same bare-annotation problem runs across several screens and dialogs. The wanted result is that both sections toggle correctly and that the colour lookup uses standard library code.

Right now TutorialView marks onClickSection1SeeMoreButton and onClickSection2SeeMoreButton with a bare @OnClick. Butter Knife needs the target view id in the annotation, so these handlers are not bound to any button. I'll name the ids explicitly: R.id.section1SeeMoreButton for the first and R.id.section2SeeMoreButton for the second. These ids probably match the fields the view already declares, but I still need to check them against the layout. I'm keeping the handler bodies as they are. Section 1 still has its GONE-versus-not-GONE quirk, where an INVISIBLE group counts as not GONE and becomes GONE. Both handlers still call toggleState on their own button.

The colour lookup moves from util.compat.ResourceCompat.getColor to androidx.core.content.ContextCompat.getColor. The call signature is the same: context plus R.color.couleur_principal_bleu_digital. Both titles must keep using that same colour, as the comment in the code asks. The same fix goes into other files: id-qualified @OnClick and @BindView in the dialogs and fragments, an R import where it is missing, and ResourcesCompat.getFont in place of FontUtils.getFont. A test should inflate TutorialView, click each see-more button, and check three things. The matching group switches between GONE and VISIBLE, the other group stays as it was, and the button's state toggles.